Color-overlay backgrounds are cached wrongly. Overlays with different colors currently count as the same transformation, so Glide can return a bitmap tinted with the wrong color, for example a white background where a black one was asked for. Each color needs its own cache entry.

At present ColorOverlayTransformation ignores its own color in every method Glide uses for cache identity. updateDiskCacheKey feeds only idBytes into the digest. equals returns true for any other ColorOverlayTransformation, and hashCode is just id.hashCode(). So a white overlay and a black overlay produce the same memory and disk cache keys, and whichever loads first is served for both. The color has to become part of all three.

For the disk key I append the color's four bytes after idBytes, using a ByteBuffer of size 4 with putInt. I keep the existing idBytes prefix, so keys for different transformation classes still differ. equals also compares color, and hashCode mixes color in as id.hashCode() * 31 + color so it stays consistent with equals. The test should check that transformations with Color.WHITE and Color.BLACK are not equal. That is the memory-cache identity that was broken.